When a configurer rejects an unsupported required type, the "not supported type [...]" error always names java.lang.Class rather than the type that was actually requested. This makes the message useless for diagnosing misconfigured bindings. The message should name the requested type itself. This applies to the context, control parameter and request configurers, and to the other configurers that share the same error text.

Each `configure` method checks `TypeUtils.isAssignable(X.class, requiredType)`. On failure it throws an `InstanceConfigurationException` whose text is built from `requiredType.getClass().getName()`. Because `requiredType` is already a `Class<T>`, calling `getClass()` on it gives the metaclass, so the bracketed name is always `java.lang.Class` whatever was asked for. The cause is one extra call. The fix is to call `getName()` directly on `requiredType`, which returns the binary name of the requested type. I prefer that to `getSimpleName()` or `getCanonicalName()` because it matches the `X.class.getName()` already used for the "required type is" half of the same message, so both names read in the same form. For nested or array types `getName()` gives the JVM-style name, which is acceptable for a diagnostic.

The same copy-pasted expression appears in three places in this configurer: the top-level one and the nested ones for control parameters and requests. It also appears in `BlackBoxConfigurer` and `BeanCandidateScannerSupportConfigurer`, so I update all of them together. I should probably search the project for any other `requiredType.getClass().getName()` occurrences. The request configurer's message reports `FrameworkInstanceContext` while its check is against `InstanceRequestType`. That still needs a look on its own, apart from this fix. A test should pass an unrelated class as `requiredType` and assert that the exception message contains that class's name and not `java.lang.Class`.